In UnitViewAction and TreeViewUnitListProducer, the local variable that holds a plugin view's topology info is spelled "mapTopolgyViewInfo". The typo makes the code harder to read and search. Both places should use the correct spelling, and nothing about how views are built should change.

In UnitViewAction, when ViewsHelper.isViewDefinedByPlugin reports that a view comes from a plugin, the code fetches ViewsHelper.getViewTopologyInfo into a local Map called mapTopolgyViewInfo. It then passes that map to the ViewTopology constructor. Otherwise viewTopology stays null and the producer applies no topology filter. TreeViewUnitListProducer has the same block, keyed on szViewType, with the same misspelled name. Grepping for "mapTopologyViewInfo" misses both spots, so they are easy to overlook when someone works on topology handling.

The fix is a rename to mapTopologyViewInfo, applied at the declaration and the single use in each method. The variable is method-local, so no callers, fields or signatures are involved. Both files should change together so the spelling stays consistent. I'd also grep the project for other "Topolgy" occurrences. Behaviour does not change, so no new test is needed. A compile plus the existing view tests is enough to confirm that every reference got renamed.